The class that caches screen views by name and builds each one on demand from the view factory is called ItemRegistry3. That name says nothing about what it does. It should get a descriptive name so readers of the startup code and MainController can tell what the registry holds.

In RadioWmtBuilderInternal, after the main controller is wired up, the startup code builds a registry over a ViewFactory. The factory is built from the frame, the session state, the terminal and the config. The registry caches views in a HashMap keyed by name and asks the factory for each view the first time it is requested. MainController keeps that registry as its screenRegistry field and receives it through setScreenRegistry. The only trouble is the name ItemRegistry3. Its numeric suffix and the generic word "Item" hide that it holds screen views. I am renaming it to ScreenViewRegistry, which fits setScreenRegistry and the field that already use the word "screen".

Behaviour stays the same. The constructor still takes a ViewFactory, creates the cache, and checks the factory for null. Every reference has to move together: the class and its constructor, the import and local variable in the startup code, and MainController's setter parameter and field. I still need to search the project for any other use of ItemRegistry3. A successful compile is the main check, and existing tests of screen lookup should pass unchanged.